The VehicleBinding class calls and overrides its data-binding base class through short, meaningless method names such as s(), r(), z(), k(86) and m(). This makes the bind flow hard to read and maintain. It should use the library's descriptive method names, matching the other binding classes.

Today the constructor calls s(), which sets dirtyFlags to 0x2 and then calls z(). r() reports whether dirtyFlags is nonzero. The item setter ORs in 0x1, calls k(86) and then super.z(). m() reads and applies the flags. The behaviour is correct, but nothing in the names says that s() invalidates everything, r() checks for pending bindings, z() requests a rebind, k() notifies a property change and m() executes the bindings. The same renaming is happening across the sibling bindings, such as PlainTextBinding and OnBoardingBinding, so this class should follow that lead. The result is invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings.

This is a rename only. The flag values, the synchronized blocks, the super. qualifier on requestRebind and the property id 86 all stay as they are. The override annotations must still resolve against the renamed base methods, so I need to check that the base class exposes these names. A test should confirm that a fresh binding reports pending work, that setting an item triggers a rebind, and that executeBindings fills the text views.